The exit screen's onCreate names its saved-state Bundle parameter "android", which is confusing because it reads like the platform package. Rename it to the conventional savedInstanceState so the lifecycle method is easier to read and maintain. Behavior must stay exactly the same.

ExitActivity.onCreate takes its Bundle under the name "android" and passes it straight to super.onCreate. The name tells a reader nothing about what the Bundle holds. It also looks like the root of the framework's packages, so anyone scanning the method may mistake a fully qualified reference for a use of the parameter. Android code almost always calls this parameter savedInstanceState, and I'll use that name. Renaming a parameter doesn't change the method signature or the override, so callers and the framework are unaffected.

The only use of the parameter in the method is the super call, which gets the new name. The rest of the body does not use it: setContentView, the adImages array and the rotation logic that wraps past 30 all stay as they are. No other file refers to a local parameter name. The behavior is identical, so there is nothing new for a test to pin. A build plus a quick launch of the exit screen is enough to confirm it still inflates and rotates ads.